In the profile settings screen, the three sex-selection helpers are named by position: selectOption1, selectOption2 and selectOption3. The code that calls them has no way to say which option is which. Option 1 stores code "3", option 3 stores code "1", and that inverted mapping is written out again in restoreSelection, so every reader has to check which drawable each method sets before they can trust the logic. The helpers should be named for the choice they select (man, woman, alien). Behaviour, stored codes and images must stay exactly as they are.

Right now onOptionClicked sends a tap on any of the icon, check or label views to selectOption1, selectOption2 or selectOption3. restoreSelection switches on the saved sex string and calls the same three methods: "3" goes to selectOption1, "2" to selectOption2, and "1" or anything else to selectOption3. Each method sets all three icons and writes sexCode. Option 1 shows the selected man state and stores "3". Option 2 shows the selected woman drawable and stores "2". Option 3 shows the selected alien drawable and stores "1". The numbering is the trouble. "Option1" next to code "3" looks like a bug even though it is deliberate, and the doc comment has to explain it.

I'm going to rename the helpers after the drawable each one marks as selected: selectManOption, selectWomanOption and selectAlienOption. I'll leave the option1…option3 view fields alone. They really are positional slots in the layout, so renaming them would be a wider change with little gain. I'm also not touching the code strings or the default branch in restoreSelection. Unknown codes and "1" should still fall through to the alien option. The doc comment that explains the code inversion stays as written, because the inversion is still real.

These methods are private, so the only callers are in this class. Those are the three branches in onOptionClicked and the three cases in restoreSelection, and all six need updating. The comment above restoreSelection talks about "each selectOption method", so it needs rewording to keep matching the new names. A test should pin the existing contract. Tapping each option's icon, check or label produces sexCode "3", "2" and "1" respectively. Restoring with "3", "2", "1" and an unrecognized value selects man, woman, alien and alien.